The gear sensor synthesis behavior tracks its control state as bare integers from 1 to 6. Every guard, every state assignment, the initial configuration and both string-building switches repeat these numbers. The only place that says what each number means is the "@INIT_gear1", "@S", "@EMIT" text in the switches. That makes the transitions hard to read and easy to break when a state is added or renumbered. Each state should be referred to by its name throughout the class, with exactly the same runtime behavior and printed output. The sibling behaviors need the same treatment.

Right now every transition in this behavior tests or sets `behaviorConfig.state` against a literal. The first init edge requires state 1 and moves to 2. The second requires 2 and goes to 5 when both locked flags hold, and to 4 otherwise. The two sensor-read edges require 3 and go to 5 or 4 depending on `gearPosition`. The emit edge requires 4, outputs `gearPosition` on `gear_position`, and returns to 3. The anomaly edge requires 5, sets the red light and moves to 6. Two further edges are guarded on 6. `createInitialConfiguration` starts at 1. The two switches that build the textual form are the only spots that tie the numbers to names: 1 INIT_gear1, 2 INIT_gear2, 3 S, 4 EMIT, 5 ANOMALY, 6 DEAD.

Nothing is functionally wrong. The trouble is that the meaning of a state lives in one place and the numbers are used in more than a dozen. Reading "state = 5" inside the second init edge tells me nothing until I look at the printer. A typo such as 4 where 3 was meant would compile and quietly change the explored state space.

I'll introduce one named constant per state, spelled exactly like the label the printer already emits: INIT_gear1, INIT_gear2, S, EMIT, ANOMALY, DEAD. I'll then use those names in every guard, every assignment, the initial configuration and both switches. The alternative the code itself suggests is an enum, since the switches already enumerate the states. But `state` is a plain numeric field on `Gear_sensor_synthesisConfiguration`, and it probably takes part in how configurations are compared, hashed or stored. Changing its type would ripple into the configuration class and maybe the explorer. Named integer constants keep the representation untouched.

Because the names appear as `case` labels, they must be compile-time constants: static final, with initializers that are literals, and of a type that fits the type of `state`. They must keep the values 1 through 6 exactly. The point is that no configuration changes, and the existing printed form and any stored or compared state stay identical. Names like S, EMIT, ANOMALY and DEAD also appear in the door sensor behavior's printer. Status_management and EV_management likewise refer to names such as INIT_front_gear and INIT_left_gear. So each class's constants have to be scoped to that class and not lifted into a shared place where they would collide. That matters doubly because EV_management maps INIT_front_gear to 4 while Status_management's INIT_front_gear guard replaces a 4 as well, and the numbering need not match between classes in general.

The same substitution has to happen in the other behaviors that are being converted alongside this one: the door sensor printer, Status_management's guards and EV_management's transitions. Each gets its own constants matching its own printer labels. I should also check whether any other code in the project reads `state` with literals for this class. If something does, it should switch to the names too, or at least be confirmed to agree with the values.

A test should pin down that nothing observable moves. The initial configuration's state should print as "@INIT_gear1". Driving the transitions should reach the same set of configurations, with the same textual forms, as before, including the ANOMALY path when both locked flags are true and the EMIT/S cycle otherwise. A check that the six constants are exactly 1 through 6 and pairwise distinct would guard against a later accidental renumbering.